The import wizard still works against the old grid editor and cell types, but the designer now uses the newer table editor and table cell types for grids. Because of this, a table-editor target is not treated as a grid. It is not limited to the table-based component types, and on finish a grid result is not merged into it. The wizard's own grid editors are also built with the old types. The chart property panel's "类型" field should list chart types. The wizard should treat table-editor targets the same way it used to treat grid targets.

Today the wizard decides what to allow and how to finish by testing against GridPanel. When it opens, it turns off the non-table component types if the active target is a GridPanel or a DocumentCanvas. The overload that takes an explicit target does the same, except that a null target allows everything. The grid steps build a GridPanel over the query element. In the 2×2 layout they fill cells[1][0] as a Cell, setting its connectionName when the database radio is selected. finish() then sizes a GridPanel editor from the page size and decides between insertShape, pasteTable and pasteTemplate by checking GridPanel on both the editor and the target.

The rest of the designer is moving to TableEditor2 for the grid editor, TableCell2 for cells, Element2 in place of BoxElement and CanvasElement in place of DesignItem. CellGrid already holds its layout as a TableEditor2 and creates TableCell2 cells. The outline panel and the edit popup menu check for TableEditor2 as well. Once targets are TableEditor2 instances, every GridPanel instanceof in this wizard stops matching. A table target would then get the full list of component types, and finish() would call insertShape on it instead of pasting the grid in. So this file has to switch to the same types.

I'm doing this as a straight type substitution rather than keeping GridPanel checks next to TableEditor2 ones. The surrounding code is converging on one editor type, so an either-or check would keep a second path alive that nothing else uses anymore. The structure stays as it is: the enabling rule, the 2×2 and 1×1 grid setups, the page-size computation with its margin on each side, and the two-branch paste at the end. Only the types change. I'm assuming TableEditor2 keeps the members the wizard uses: a constructor taking the context and the element, a cells array, selectionStart, pasteTable, and a pasteTemplate on DocumentCanvas that accepts it. That needs checking across the project before I rely on it. The same goes for TableCell2 exposing connectionName.

The chart "类型" field currently gets its editor from the generic DataTypeEditors.create(). I'm changing it to a dedicated createChartTypeCombo() so the field offers chart types rather than a generic data-type editor. I still need to confirm that this factory exists in DataTypeEditors or add it there, and that its items match the values the chart settings expect.

A few edge cases matter. The guard in finish() has to stay exactly equivalent: only a grid editor going into a table or canvas target skips insertShape, and every other editor, including a grid editor going into an ordinary container, is still inserted. If that negation is inverted, content is either inserted twice or dropped. In the target overload, a null target must still enable all component types. The comments here still say "grid", which remains accurate as a description of what these editors are.

Tests should cover the following. Opening the wizard with a TableEditor2 target, and separately with a DocumentCanvas target, disables the non-table component types, while another container or a null target enables them all. Finishing with a grid editor into a TableEditor2 target calls pasteTable and not insertShape. Finishing into a DocumentCanvas calls pasteTemplate. Finishing into any other container calls insertShape once. The 2×2 layout's cell at [1][0] carries the selected connection name in database mode. The chart type field offers chart types.